When a lookup for a downloaded icon call finds no matching row, the query cursor is never closed, so it leaks. The same pattern recurs in several other database helpers. Every cursor should be released once a lookup finishes, whether or not a row was found, so resources aren't held open.

Right now the lookup in IconCallDbHelper queries "icon_call_downloaded" with the given selection. It closes the cursor only inside the branch where the cursor is non-null and moveToFirst succeeds. When the query returns an empty result, moveToFirst is false and the cursor is left open. The method still closes db and returns null for downloadedIconCall, so callers see no difference, but the cursor leaks on every miss. I want the close to happen after the if block, guarded by a null check. That way both the found and not-found paths release it.

I prefer a plain null-guarded close after the block to a try/finally restructure, because it matches the existing style and keeps the change small. An exception thrown while reading columns would still skip the close. That case is not covered by this fix.

The same leak appears in ThemeApplyDbHelper, MyDesignDbHelper, ThemeDownloadedDbHelper and the contact lookup in AppHelpers, so I fix them the same way. A test should query for a name that doesn't exist and check that the cursor ends up closed. It should also check that an existing row is still returned correctly.